The explore/search feed loader parses its response through a separate JSON list helper. The other list loaders in this area parse with fastjson. The feed should parse its item list through the same library, so that list parsing behaves the same everywhere and the codebase leans on one JSON parser.

Right now `ExploreFeedLoader.parseItems` hands the response string to `JsonParser.fromJsonList` with `MomentVideoBean.class`. It then sets `mGroupSourceType` to "search" on every bean. The neighbouring loaders (member lists, category chats, recommended groups, visitors, group member choosing and `GroupApi`) are moving to `com.alibaba.fastjson.JSON.parseArray`. I want this feed on the same call, so I'll swap the import and use `JSON.parseArray(json, MomentVideoBean.class)`. I'm keeping the source-type tagging loop exactly as it is.

The edge case is null. `RecommendDataSource` null-checks its `parseArray` result, and `VisitorListLoader` guards against null too, so `parseArray` probably can return null for an empty or null body. This loop iterates without a check and would throw in that case. I still need to check whether the old helper could also return null here. A test should feed a small JSON array and assert every bean comes back tagged "search". It should also pin down what happens with an empty or null response.